Several parameters in the AdColony rewarded adapter have meaningless or type-echo names, such as `jSONObject`, `i` and `adColonyReward`. This makes the adapter's contract hard to read and maintain. Parameter names should say what each value means, with behaviour left exactly as it is.

The adapter's `configure` takes a `JSONObject` named `jSONObject`. It throws `MissingAdapterConfigException` with the network name when that is null, and otherwise builds `AdColonyParams` from it. `supportsFeature` takes an `int i` and always returns false. The reward listener's `onReward` takes an `AdColonyReward adColonyReward` that it never reads; it only forwards `onRewarded` to `rewardCallback` when one is set. The names describe types, not roles, so a reader can't tell that the JSON object is the network config or that the int is a feature identifier.

I'm renaming them to `config`, `feature` and `reward`, and changing nothing else. Parameter names aren't part of the Java override signature, so the interfaces and callers need no edits. Inside `configure`, the null check and the `AdColonyParams` construction must switch to the new name together. This is purely a rename, so the current behaviour tests only need to keep passing, especially the null-config exception and the `supportsFeature` result.